The app start test confirms that Koin starts with every module contributor the manifest names, but it says nothing about the post-create hooks. Components that are registered in Koin as PostCreate, such as the tracking bridge and the login-state tracker, could be left unrun at app start and no test would catch it. The start test should also show that every PostCreate registered in Koin runs exactly once when the app starts.

Today the start test calls startContentProviders, checks that the app is AppMain, reads the contributor names from the manifest metadata and asserts that every mapping key of every contributor's modules is registered in GlobalContext. Nothing checks that the PostCreate instances actually execute. Those instances now include OGAppKitTrackingBridge, and TrackingLoginState is bound as PostCreate in the user module. If one is bound in Koin but never invoked, its work is lost silently. The PostCreate runner logs "postCreate: " followed by the name of each one it runs. So rather than reaching into the runner, I plant a Timber tree just before startContentProviders, collect the messages that carry that prefix, and uproot the tree right after start so later logging does not pollute the list.

On the comparison: I get getAll<PostCreate>() from GlobalContext and map each to its simpleName. I probably need distinct() there, because getAll can return the same instance more than once. I assert the list is non-empty, so the check cannot pass vacuously when nothing is bound. I then compare it sorted against the sorted names that were logged. Leaving the logged list un-deduplicated is what catches a hook running twice. This relies on the runner's log message staying exactly in that format, which I still need to confirm in the runner itself.